Return statements in these Function implementations refer to `Unit.a` to get the Unit value. Callers and the rest of the project expect the standard `Unit.INSTANCE` singleton. The fix should make every return in this class, and in the matching classes, yield that instance consistently so the code resolves correctly.

The class `w` implements `Function1` and dispatches on a case index. Case 0 invokes an optional `function0`. Case 1 deals with the long-click path of a `CombinedClickableNode`, including a haptic feedback call. The default case invokes `abstractClickableNode.n` when `m` is true. All three branches end by returning `Unit.a`. That field name is unclear and does not match the conventional `Unit.INSTANCE`, which the other files touched alongside this one are also moving to.

My fix is to replace only the returned value with `Unit.INSTANCE` and leave every branch's behaviour as it is, including the unchecked `n.invoke()` guarded by `m`. Adding some wrapper or alias for `Unit.a` would keep the unclear name alive, so I'm not doing that. The same replacement is needed in `h`, `v`, `o`, `t`, `n_2`, the drag shadow drawers, and probably more places. A project-wide search for remaining `Unit.a` references should confirm none are left. A test should check that each case still returns the Unit singleton after running its side effect.